The verbose setting on Stock, Sequence and Variable is stored in an inherited field named `reversed`. The name hides what the flag does, and a comment is needed just to explain it. The flag should be named for what it controls, so the code reads honestly and is easier to maintain.

Today `Iterable` declares a public Boolean `reversed`, defaulting to false, and every verbose accessor reads and writes it. That covers `setVerbose`/`isVerbose` and `jsSet_verbose`/`jsGet_verbose` in Stock, Sequence and Variable. Capsule's iteration loop checks `it.reversed` to decide whether to print an iterable's value when a clock step completes. So the field really means "verbose", and the mismatch misleads readers. Sequence already carries a comment saying the verbose setting is kept in `reversed`.

I am renaming the field in `Iterable` to `verbose` and updating every use. I prefer this to adding a separate field, which would leave two flags able to disagree. Because the field is public, I still need to look for any other references to `reversed` across the project before renaming. Capsule's comment and check get the new name too. Sequence's explanatory comment becomes unnecessary.

Behaviour should not change. A test should check that setting verbose through the string setter and through the JS setter both read back through `isVerbose` and `jsGet_verbose`, and that the default stays false.